The shared helper class in android.support.v4.media.session is named b_2 and its methods have single-letter names such as f, i, j and F. Callers like ResourceSetup's URL check are unreadable. Give the class and its helpers descriptive names so call sites explain themselves.

Today the static initializer of ResourceSetup calls b_2.f on the publication and assets endpoint strings before parsing them with Uri.parse. f only tries to build a java.net.URI and reports whether that succeeds, so the call reads as a mystery. The same class also holds a clamp for doubles and floats, a hex writer, a content-length lookup and a URI-to-URL conversion, all behind names of one or two characters. The fix is a pure rename: the class becomes SharedHelpers, f becomes isValidUrl, and i and j become overloads of coerceIn. No behaviour changes here.

Every reference has to move with the class. That includes the static field in d0.c_2, the API 31 branch in FontProviderFactory, the reader and download code, and Kotlin imports of b_2. Other methods such as s, q and G need names too, and further callers probably still need a look. The main check is that the project compiles. A test that the publication and assets base hrefs still resolve would confirm that the initializer is unchanged.